The verse list dialog no longer fits the rest of the app. It overrides and calls fragment methods under unclear short names (H0, Y1, F1, B, X, U1, G) that don't match the AndroidX DialogFragment API it imports. It also uses an old font loader package, an old font constant, and verse-range and reference methods that the shared code no longer seems to offer. The dialog should build, attach, show its verses and reference title in the main font, and dismiss and open the chosen verse on tap, the same way the other dialog fragments do.

Right now VerseListDialogFragment is tied to the DialogFragment lifecycle through methods with unclear names. H0 stands where detach handling belongs and clears actionAgent. Y1 builds the dialog. F1 stores the arguments bundle, G reads it back, B gets the activity, X gets resources, and U1 dismisses. None of these are the AndroidX names. So the overrides probably don't fire, and the calls don't resolve against the DialogFragment the file imports. The other dialog fragments I'm touching (ShareRangeDialogFragment, SearchSpecFragment, CancelDialogFragment) have the same problem, so I'll use the same mapping in all of them: onDetach, onCreateDialog, setArguments, getArguments, getActivity, getResources and dismiss. For each one I'll check the surrounding usage so the meaning matches: X feeds a Resources local, B feeds a FragmentActivity, and U1 comes first in onItemClick, before the location is built.

The second problem is the font and model APIs. FontLoader now comes from app.common.util with load(Fonts.MAIN), and the sibling dialogs use that same call. Older spellings linger there too: Fonts.regular in ShareRangeDialogFragment, and getTypeface(Fonts.DEFAULT_FONT) in SearchSpecFragment and CancelDialogFragment. I'll use the one form everywhere instead of keeping two, so the dialogs can't drift apart on typeface again.

Two model calls also need attention. The static verse count helper calls count() on the result of bible.verseRange(index), and that range type now seems to expose length(). The reference label uses reference.getText(activity, lang), which should become getTitle(activity, lang). I'm inferring both of these from the current model code, not from anything in this file, so I'll check that length() still means the number of verses, with no off-by-one difference from count(). The click handler relies on this: it sets loc.verse to position + 1 and loc.chapter to targets[1] + 1, so the list size has to match the verses exactly.

For tests, I'd pin down lifecycle behaviour that a wrong name would quietly break. The "index" ViewSpec written in newInstance should come back in onAttach. actionAgent should be null after onDetach. onCreateDialog should return a dialog with no title that cancels on an outside touch, and its reference text should equal getTitle for the app language. Clicking a row should dismiss the dialog and post an OpenTextTask whose verse is the row position plus one. The item count should equal the verse range length for the chapter in targets[0] and targets[1]. I'd also check that the typeface on verseRef and the module view is the one from FontLoader.load(Fonts.MAIN).